The Swing parallel coordinates component has two casts that appear unnecessary: one on the color theme value read in updateColorTheme, and one on the canvas when it is added to the wrapper panel. They add noise and likely compiler or IDE warnings. The code should compile cleanly with no change in behavior.

In updateColorTheme, the overridden method casts view.getColorTheme().getValue() to ColorTheme<Color> before the null check and the foreground handling. When the native component is built, the code casts canvas to SwingCanvas just to call getNativeComponent() and add the result to the OverlayLayout wrapper. Since no other file needs to change for the plain expressions to compile, the declared types probably already give ColorTheme<Color> and a Swing-typed canvas. That makes both casts redundant, and the generic one is likely reported as an unchecked or redundant cast.

I drop both casts rather than add a warning suppression, because suppressing would hide a cast that does nothing. Runtime behavior stays the same. The null checks on colorTheme and getNativeComponent() are kept as they are. The canvas is still the only child of the wrapper, and validate() is still called after adding it. The main check is that the file compiles without the casts. The existing rendering and theme tests should pass unchanged, with no new test needed.